The location tests exercise LocationExecutor directly and never touch the screen a user actually locates from. The "定位" entry in the city picker, with its permission request, the explanation dialog shown after a refusal, and the prompt to turn on location services, is untested. A regression there, such as a dialog that no longer appears, a confirm button that does nothing, or no return to the home page after a successful fix, would go unnoticed. The suite should cover the whole path from the picker: permission refused, then granted, then located and back home, plus the location-service-off case opening system settings.

Today the location test has a helper, locate, that sets the stub.location property, drives LocationExecutor and waits for a city or null. The district test calls it and then checks the matched cityId, the roadInfo, the last lon/lat, and the stored city's flags and short name. Nothing in it opens ChooseProvinceActivity, so the dialogs and navigation around locating are untested. That is the gap I want to close.

I will turn the district test into a picker-driven one rather than add beside it, because the stored-city assertions carry over unchanged. They are the location city, the reminder flag, "天河 体育西路" and the lon/lat. I build ChooseProvinceActivity with Robolectric, passing start_origin_key with the splash value, the same extra ChooseCityTest uses. I wait for recyclerHotCity's first view holder and click position 0, which should be the "定位" entry. That becomes an openPicker helper, since both new tests start there.

For the permission path, the explanation dialog probably shows only when shouldShowRequestPermissionRationale is true. So I set it on the shadow package manager for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening the picker. Refusing goes through a small helper. It takes the shadow activity's lastRequestedPermission, feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, and idles the main looper so the dialog commits. I then look the dialog up by the "location_dialog" tag in supportFragmentManager. Before clicking dialog_location_tv_confirm_view I grant ACCESS_FINE_LOCATION on the shadow application, which models the user allowing location from that dialog. The tag strings and view ids have to match what the activity and the dialog layouts use, so I still need to confirm them there.

The success path also needs to show the picker leaves correctly. After the location city appears in HomeCityDataManager, I wait for activity.isFinishing. Then I assert that the next started activity is HomePageActivity, since the splash origin should lead home. The lon/lat check moves after the wait, because LocationHelper is only updated once the fix is processed.

The second test covers location services being off. I disable GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and open the picker. I find the "location_service_dialog" fragment, click dialog_location_service_tv_confirm_view, and assert that the started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I leave stub.location unset here because the flow should stop before any location is attempted. If the activity checks permission before the service state, this ordering could matter, so it is worth checking. Robolectric grants nothing by default, so the service check may in fact need to come first for the dialog to appear.

These tests leave activities alive, so tearDown calls ActivityStackManager.finishAll() next to clearing stub.location, as the sibling tests do. Otherwise leftover activities could leak into later tests through that stack manager. The imports grow to cover Robolectric, RuntimeEnvironment, shadowOf, the activities, R, RecyclerView, DialogFragment and the Android framework classes. The class comment mentions the dialogs and the job number, like its siblings. The assertions I care about are these: the dialog exists under its tag after a refusal with rationale, confirming after a grant really locates and persists the city, the picker finishes and starts the home page, and the service dialog opens location settings.